The chat screen has two problems. First, when a user has permanently denied a permission, the reminder dialog always talks about the camera permission. This happens even when the denied permission was storage or microphone, so users are sent to enable the wrong permission. Second, if a voice recording is interrupted by a cancel event rather than a normal release, the screen stays awake. The dialog should name the permission that was actually refused, and a cancelled recording should let the screen sleep again.

The permission-failure handler falls through to an AlertDialog once neither rationale branch applies. That dialog's message is a fixed string about 相机 (camera). The handler already receives a requestCode, so I can derive the name from it: 101 maps to 存储 (storage), 102 to 录音 (recording), and anything else keeps 相机 as the fallback. I then build the message from that name. I want to keep the existing wording and the "知道了" button unchanged. The mapping of 101 and 102 to the storage and audio requests is my inference, and I still need to confirm it against the request calls elsewhere in the activity.

For voice, the touch listener acquires wakeLock on DOWN. The comment says the lock is released on UP, on a start failure, or in releaseVoiceResources. The default branch, which handles cancels, hides recordingContainer and discards the recording but never releases the lock. The screen therefore stays on until the activity tears down. I'll release the lock in that branch, guarded by isHeld(), because a cancel can arrive when the lock was never acquired or was already released after a start failure. I'll also update the comment so it lists cancel. A test should deny each permission permanently and check the dialog text. It should also send ACTION_CANCEL during a recording and assert that wakeLock is no longer held.